Several local variables across the app have vague or meaningless names, such as `sr`, `request2`, `myDetails`, `ObjDate` and `holder` for an inflated view. They make the request-handling code harder to read and maintain. Rename them so each name says what the value holds, with no change in behaviour.

In `GoLiveTokenListener`, the anonymous `StringRequest` that POSTs to the createToken endpoint is held in `sr`. It then gets a `DefaultRetryPolicy(50000, 10, 1.0f)` and is added to `AppClass.requestQueue`. The name tells a reader nothing. I'll rename it to `request`, which matches what I'm doing elsewhere: `request2` becomes `request` in the live-status and viewer-count calls, and `myDetails` becomes `url` in the chat endpoints. I'm keeping `queue` as is, since it already reads clearly. I'm also not touching the retry policy or the existing comment about timeout and retries.

This is a pure rename of locals, so the only risk is a reference I miss. In this block that means the `retryPolicy` assignment and the `queue.add` call. The listener lambdas inside the object probably don't refer to the variable, but I'll confirm. No new test is needed. A compile, plus the existing token-fetch flow still running, is enough to show behaviour hasn't changed.